The panel-opening chain's handlers do not agree on their method names. This checker overrides onCancel and onDeal, while a sibling version check uses onCleanup and checkVersion. Every handler in the chain should answer to one shared pair of names, so that the base class can drive them the same way and new steps can plug in.

PanelInfoChecker extends BaseDataHandler<DeviceBean>. Today it overrides onCancel, which logs and tears down its PanelInfoLoader, and onDeal, which inspects the DeviceBean's product bean and i18n time. HgwVersionCheck overrides the same two roles under onCleanup and checkVersion. The new DeviceCheckHandler expects check and reset on the base class and passes the bean on with getSuccessor().handle. So the base class is probably settling on check(data) returning an int and reset(). I'm renaming here to match rather than adding aliases, because @Override would fail to compile against the renamed abstract methods anyway.

Only the signatures change. The bodies, including the "onCancel" and "onDeal 1" log strings, stay as they are. Those log texts now look stale, but they are harmless. I still need to find callers that invoke onCancel or onDeal directly and move them over. A test should run a chain through handle(), check that this checker's check runs, and confirm that reset still destroys the loader.